The plate item binding can't be created the way the adapters expect. Callers have no static way to inflate the choose-licence-plate view holder layout, and they bind plates under the name setItem, not setPlate. The adapters need both so plate rows can be built and bound like the other template item bindings.

Right now PlateItemBinding extends ViewDataBinding and only declares the abstract setPlate, which a subclass implements by storing the plate and scheduling a rebind. Nothing on the class inflates viewholder_choose_licence_plate. The adapters probably call PlateItemBinding.inflate(inflater, parent, false) and then setItem(plate). SizeItemBinding, ItemBackgroundCategoryBinding and CategoryItemBinding are getting the same kind of static inflate, so I'll follow that pattern here instead of changing each call site.

The static inflate hands off to DataBindingUtil.inflate with R.layout.viewholder_choose_licence_plate and passes the attachToRoot flag through unchanged. setItem is a concrete method that only forwards to setPlate, so subclasses keep owning the storing and rebind, and a null plate behaves the same as it does through setPlate. I still need to confirm that layout is a data-binding layout that produces this type, or the cast will fail. A test should check that inflate returns a PlateItemBinding and that setItem has the same effect as setPlate.